The notification-handling screen sets a retry policy on each Volley request it sends, and every one of those methods first declares a throwaway integer that is always zero and used only once as the timeout. The names are inconsistent (`time`, `time1`, `time2`). In the reschedule method, `time1` only exists because a parameter already uses `time`, which makes it easy to misread which value feeds the timeout. I want these retry-policy setups simplified so the timeout value is obvious at a glance, with the same request behaviour as today.

Right now, after each request (`vprn` or `vgr`) is handed to `PregAppApplication.getInstance().addToRequestQueue`, the method declares a local int set to 0 and passes it as the first argument to `new DefaultRetryPolicy(...)`. The other two arguments are `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The locals carry no meaning of their own. They are never reassigned or reused, and their names drift between methods. The drift is clearest in `rescheduleAppointment(String bookingId, String date, String time)`: the String parameter already takes the name `time`, so the local becomes `time1`. A reader can then wonder whether the user-chosen appointment time is involved in the network timeout. It is not, and that confusion is the real problem.

I am dropping the locals and passing the literal 0 straight into the constructor in all four places. These are the two methods before `acceptrejectAppointment`'s successor, the reschedule method, and `callComplete`. I considered pulling out a shared named constant or a small helper that builds the policy. That would spread a new name across the class, and other files probably repeat the same pattern. A literal keeps this a pure readability change with no new surface. It also keeps the wider cleanup easy to apply in the same way elsewhere. The effective arguments stay exactly the same, so timeout, retry count and backoff are unchanged.

The placement of `setRetryPolicy` after `addToRequestQueue` stays as it is. Whether that ordering does what is intended deserves a separate look, not this cleanup. Because the reschedule method's `time` parameter is also used earlier to build the request, I need to confirm no code referred to `time1`, and that removing `time` in the other methods does not shadow or unshadow anything. A test should pin down that each request still ends up with a retry policy whose initial timeout is 0 and whose retry count matches the default.